The billing debug screen still imports ThinkListAdapter from the old app.common.base.widget.list location. It also sets up its title bar through meaningless calls like c_2, b, c and a. It should use the relocated list adapter and the readable TitleBar API, so it builds and stays maintainable along with the other debug screens.

BillingDebugActivity gets TitleBar's configure object as TitleBar.c_2. It sets the title with b(TitleBar.j_2.View, "Billing Debug Info"), attaches BillingDebugCloseListener with c(...) and finishes with a(). None of these names says what it does. TitleBar now exposes a Configure class with setTitle(TitleMode, String), setBackListener and apply(). ThinkListAdapter now lives in com.welvelix.common.ui.thinklist. MiscInfoDebugActivity is being moved over the same way, so I am making the matching mechanical edit here rather than keeping aliases for the old names.

The behaviour should stay the same. In Configure.apply(), the title is stored only when a mode was set, and the back listener is replaced only when a non-null one was given. Here both are given, so the title shows and the back button becomes visible. I still need to check that the remaining ThinkList imports in this file resolve against the new package. A quick check should confirm that the screen shows "Billing Debug Info" and that pressing back runs the close listener.